The capture-auth factory still wraps each fresh CaptureAuthTask in the opaque ok.a_2 type, while the data layer and sibling factories are moving to RxJava's io.reactivex.Single. Callers should get a plain Single here, so the reactive types stay consistent and readable across the codebase.

CaptureAuthFactory is a Lambda that implements Function1. It ignores its argument and builds a new CaptureAuthTask each time from the same captured service, breakdown, context, handler, partial, transactionRecord and metadata. It then hands that task to the unclearly named ok.a_2 wrapper. The refund factory, the DAOs and FeatureFlagRepository are switching from ok.a_2 to io.reactivex.Single. That leaves this factory as a mismatch. Whoever consumes its result has to deal with two names for what is probably the same single-value stream.

I'll import io.reactivex.Single and construct it around the task in exactly the way ok.a_2 was built. The captured values and the per-call fresh task stay unchanged. Only the wrapper type changes, so the behaviour should be identical. I still need to check that this Single constructor really accepts CaptureAuthTask as its source. The class comment still says ok.a_2 and should be updated. A test should confirm that each invoke returns a distinct Single, and that subscribing to it runs a new CaptureAuthTask with the captured values.